When a user picks one teacher in the assignments-by-teacher screen and then quickly picks another, the assignment list can show the wrong rows. A slow reply for the earlier teacher can still land and mix its assignments into the list for the teacher now selected. Each pick also seems to spin up fresh network machinery that is never shut down. And if loading the teacher list fails, nothing tells the user why the picker is empty. The list should only ever show the current teacher's assignments, and a failed teacher load should be reported.

Today each teacher selection resets assignmentModelArrayList to a new list, hides both rvByClass and no_data, builds a brand-new RequestQueue with Volley.newRequestQueue, and sends a GET for that teacher. The response listener reads the field, not a local. So if teacher A's reply arrives after teacher B was chosen, A's rows go into B's list and drive the visibility of the views. Every new queue also starts its own dispatcher threads, and nothing here ever stops them, so repeated picks probably leave idle threads behind.

To fix the mixing, I capture the list made for this call in a final local, requestList, and assign it to the field. In onResponse I compare requestList with assignmentModelArrayList by identity and return early if they differ, which means a newer selection has replaced it. I also considered tagging requests and calling cancelAll before each new one. That works too, but the identity check is local to the listener and is evaluated when the reply is delivered, so it does not depend on when cancellation happens. For the threads, I keep one queue in a field, create it lazily on first use, and stop it and null it in onDestroy. If the fragment is used again after that, the lazy creation builds a new queue.

While I am here, I move view.setTextColor(Color.BLACK) after the label's color change in the dialog click handler. That is only ordering and has no behavioral effect. The teacher-list error listener in initJSonData is empty today, so a failure leaves an empty picker with no explanation. I make it toast error.toString(), which matches how the assignment path already reports JSON problems. initJSonData still builds its own queue. I leave that alone for this fix.

A test should pick teacher A, hold A's response, pick teacher B, let B respond, then release A. The list must contain only B's rows, and the visibility B's response chose must stay unchanged. A second case is making the teacher-load request fail and checking that a toast appears. A third is destroying the fragment after a request and checking that the shared queue is stopped and cleared.